The progress-indicator lambda classes still refer to Compose types through short, unclear names such as g0.o_2 for the modifier, n0.t0_2 for the shape, T.n_2 for the composer and T.v_2.O for the changed-flag helper. They should use the real Compose API names instead, so the indicator code can be read and maintained alongside ProgressIndicators, which is moving to the same names.

ComposeIconLambda stores strokeWidth, color, trackColor, a modifier typed as g0.o_2, a shape typed as n0.t0_2, the content lambda and changed. Its invoke casts the first argument to T.n_2 and passes T.v_2.O(changed | 1) into ProgressIndicators.indicatorContainer. ProgressIndicators itself is switching to Modifier, Shape and Composer, so these fields, the constructor and the cast have to follow or the call won't type-check. The plan is to import androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, retype the modifier and shape fields and constructor parameters, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The type names change; what the class does does not.

I leave gt.n_2 and Ss.M_2.a alone because their real names aren't settled here. I also keep the argument order exactly as it is. color and trackColor are both longs, and the existing comment warns that swapping them would still compile, so any rewrite of the call has to keep them in place. ComposeToggleLambda and ComposeSliderLambda need the same retyping, and ComposeRowLambda needs it without the shape; they carry the same long-ordering hazard. A test should render each indicator and check that the colour and track colour come out on the right parts, and that the changed flags still have the low bit set.